This action class still subclasses the old base action type with single-letter lifecycle methods, and it still calls the preferences helpers in `cn.jiguang.ak.c` through short overloaded names like `q`, `p` and `a`. Sibling actions are moving to one shared, readably named base class and one preferences helper, so this class must follow or it stops overriding anything. The goal is the same base and helper with descriptive method names, and no change in behaviour: the same keys are read and written, and the same conditions decide whether the action runs.

Right now `a` extends `cn.jiguang.action2.b` and overrides `a(Context)`, `a(String, Bundle)`, `a_()`, `b(Context, String)` and `c(Context, String)`. For its change check it reads an int for `target` with `cn.jiguang.ak.c.q` and compares it to `dimension`. If they match, it also compares the string from `cn.jiguang.ak.c.p` with `majorCode` and `minorCode` joined by a separator. After a run it stores `f` and a composed `value` under `c_3` with two `cn.jiguang.ak.c.a` overloads. The sibling `cn.jiguang.ae.d` is moving from `cn.jiguang.ak.b` to `cn.jiguang.action2.BaseAction`, with `getActionName`, `clearState` and `removeCache`. Once the base changes, this class's old-named methods would no longer override, so it has to move in the same step.

I'm renaming in place rather than adding adapter methods on the base that forward the old names. Forwarding would keep two vocabularies alive and hide missed overrides. With clean renames, `@Override` makes the compiler flag anything I miss. The mapping: `a(Context)` becomes `getActionName`, `a(String, Bundle)` becomes `logBundle`, `a_()` becomes `isRetryable`, `b` becomes `clearState` and `c` becomes `removeCache`. The class also has its own static `a(String, int, ...)` that returns a `JSONObject`, used in `removeCache`. It isn't part of the base contract, so it keeps its name.

The risky part is the overloaded `cn.jiguang.ak.c.a`. The call with `f` must go to `PrefsUtils.saveIntByKey` and the call with the string `value` must go to `PrefsUtils.saveStringByKey`. If I swap them, it still compiles in some cases but writes to the wrong slot. The reads have to pair with them too: `getIntByKeyPlus` must read what `saveIntByKey` writes, and `getStringByName` must read what `saveStringByKey` writes. I need to check in `PrefsUtils` that these pairs use the same underlying storage keys as the old `q`/`p` and `a` methods. Otherwise existing installs would see every stored value as changed. The import of `cn.jiguang.action2.d` also becomes `cn.jiguang.ak.d`. I should check that whatever this file uses from `d` really lives there now.

A test should pin down the gate. With nothing stored, the check reports a change. After a run stores `f` and the composed string under `c_3`, a second check with the same dimension and codes reports no change. Changing only the dimension, or only the minor code, reports a change again. A second test should confirm that `isRetryable` still returns false when no bundle has been handed in through `logBundle`.